On the sync screen, the star icon button next to the bookmark should flip its on/off state on every tap. It should also clear the flag that still shows the last result, such as "copied", so a stale result does not stay visible after the user toggles the star.

Today StateToggleAction takes a variant number and one state. It casts that state to MutableState and writes back the inverse, and it also implements Action0. The sync screen's icon button does not use it. That button remembers a ComposeStateKey built from bookmarkColor, copiedFlag and 27, and its icon comes from ScreenContentLambda with kind 14. I want one remembered action that owns both states. It flips bookmarkColor, treating anything but TRUE as off, so a null starts as off and becomes on. It then sets copiedFlag to FALSE unconditionally. The action is remembered once on first composition, so both states are captured together. That is simpler than clearing the flag somewhere else.

The constructor changes to (toggled, resultFlag, kind). The fields become public, tg4.setValue replaces the cast, and Action0 goes away. Any other callers of the old (int, tg4) form, or anything relying on Action0, still need a look. The icon content on the same screen should also show a filled star when the state is on and an outlined one when it is off. A test should pin down that invoke inverts toggled, including from null, leaves resultFlag false, and returns Unit2.INSTANCE.